The Inserter depends on an escaping helper that lives in SourceSAXResult, while SAXDocumentWriter has its own private copy of the same logic. Markup escaping of text and attribute values should be defined in one place and used everywhere, so the rules cannot drift apart and the insert package does not lean on another class's internals.

Right now Inserter writes attribute values by calling the package-private SourceSAXResult.escape, which replaces &, < and >, and then appends its own replacement of DOUBLE_QUOTE with &quot;. Character data goes through the same escape without the quote step. SourceSAXResult repeats that pattern in its own startElement and characters. SAXDocumentWriter already holds a private escape(value, attribute) that does exactly this: it escapes the three markup characters and also escapes double quotes when the attribute flag is set. So the same rule exists in three places.

I plan to make the SAXDocumentWriter method public static and call it with true for attribute values and false for text, both in Inserter and in SourceSAXResult. Then I can delete SourceSAXResult.escape. The output should stay the same. Ampersands are still replaced first, so nothing gets escaped twice, and text nodes still keep their quotes. A test should check that an attribute containing &, <, > and " comes out exactly as before, and that text containing a quote leaves the quote unescaped.